The adapter behind the "more decks" list in settings is written against names that are unclear, for example `.e()`, `.a(...)`, `.b(...)`, `DiskCacheStrategy.a`, `EventBus.a().c(...)` and a logging call through `a.a.a_2`. These probably do not match the Glide, RecyclerView and EventBus APIs the app builds against, and nobody can read what the code does.

The list should behave as clearly intended:
- Deck images are centre-cropped, with the general blobs picture shown while loading and on failure, and are cached on disk.
- Each row shows the name of its deck.
- Tapping a row asks to buy that deck.
- Log output goes through one app-wide logger.

Right now the `RequestOptions` in this adapter are built from calls whose meaning I can only guess from their arguments. The two calls that take `R.drawable.blobs_general` are almost certainly the placeholder and the error image. The bare call is most likely the centre crop, and `DiskCacheStrategy.a` is most likely the cache-everything strategy. `bindCellItem` and the click handler both read the row index through `e()` on the view holder. In this context that can only mean its adapter position. Glide is given the options through `.b(...)`, and the purchase event goes out through `EventBus.a().c(...)`. I will write each of these as the named library call it stands for: `centerCrop`, `placeholder`, `error`, `DiskCacheStrategy.ALL`, `getAdapterPosition`, `applyDefaultRequestOptions`, and `EventBus.getDefault().post`. The priority, the URL format and the event payload stay exactly as they are.

Logging is the other loose end. The `a.a.a_2` helper is unreadable, and other classes reach for it too. Instead of keeping it under a guessed name, I will add a small `util.log.Logger` with a static `log(String)` that writes to the Android debug log under one tag. It goes through `String.valueOf`, so a null message such as a missing exception text cannot break it. The settings activity and `TimeUpActivity` also log, so they move to the same import. That way neither of them is left on an old logger. I still need to check the remaining callers across the project.

The log line keeps only the part of the image URL before `?`, so the query string stays out of the log. The literal always contains `?`, so `indexOf` never returns -1 and `substring` is safe. `bindCellItem` receives `position` but keeps looking the deck up by adapter position. I am leaving that as it is so the lookup does not change. The click handler reads the position at tap time, as its comment says it should. Whether either lookup needs a guard for `RecyclerView.NO_POSITION`, while the list is changing, still needs a look.

A test should pin down three things. First, binding a row sets that row's deck name and passes Glide the expected URL. Second, the logged message ends right before the `?`. Third, a tap posts an `EventbusMessage` carrying `PurchaseConstants.getPurchaseRequestCode()` and the deck at the tapped position. I would also check that the shared options still use `Priority.HIGH`.